The download SDK keeps its own resource-lookup helper, and the image-loading utility (PicassoUtil) builds against an image-loader disk cache class name that doesn't match the library version in use. The SDK should use the shared platform utilities for resource lookups, as the other download UI classes are doing. It should also compile against the current Universal Image Loader API, so there are no duplicate helpers or broken builds.

Right now PicassoUtil configures Universal Image Loader with a 2 MB LruMemoryCache and an UnlimitedDiscCache rooted at cacheDir. The "Disc" spelling belongs to older releases of the library. The class I'm building against now names it UnlimitedDiskCache, in the same package. In the onLoadingFailed callback, the util falls back to the "dk_download_nothing_icon" drawable, which it resolves through ResourceUtil.getDrawableId. The rest of the download module (LangyaAdapter, DKDownloadPlatform, DownloadTaskList, DKDownloadManagerActivity) is moving from ResourceUtil to com.bridetra.platform.single.util.ResourceHelper. Leaving PicassoUtil on the old helper would keep that class alive only for this one call.

So I import ResourceHelper and call its getDrawableId with the same context and the same name. The fallback icon stays the same. The cache swap is a rename only: same cacheDir, still passed to discCache(). Thread pool size, FIFO order, decoder and downloader don't change. I'm not switching to the builder's newer diskCache() method. That would be a separate API change, and discCache() still accepts the cache.

I still need to check that ResourceHelper really exposes getDrawableId with a (Context, String) signature. Other callers use getViewId and getStringValue, so the method names aren't a straight copy of ResourceUtil's. A quick manual check should confirm that a failed image load still shows the placeholder and that the disk cache writes under cacheDir.